The role card task still converts its 15 dp left margin through the old display utility in the `util` package. The project is moving every dp-to-pixel conversion onto one shared helper in the `utils` package. This file should follow along, so there is a single conversion path and nothing breaks once the old helper is retired.

Right now ToolboxRoleCardTask builds full-width, wrap-content LinearLayout params centred by gravity. It sets the left margin to 15 dp through DisplayUtil.dpToPx with the fragment's activity as context, then adds the role view to the group. The need here is consistency, not a bug. Other classes such as RoleCardUpdater, ToolboxListView, RoleCardAdapter and WebViewFragment are switching to DensityUtils.dpToPx, so this file should switch too. Otherwise it keeps the old class alive and leaves two conversion paths.

The fix is to swap the import for com.tencent.gamehelper.utils.DensityUtils and call its dpToPx with the same context and the same 15. I won't inline a density calculation: the project already routes this conversion through a shared helper. I still need to confirm that DensityUtils.dpToPx takes a Context and an int, returns an int, and rounds the same way, so the margin doesn't shift by a pixel. A quick check should pin down that the margin still matches 15 dp at a few densities.